In AndromoActivity's onPostCreate, the locals holding the toolbar's background color and its themed text color are named `background` and `title`. Those names suggest a drawable and a string, not color ints. Readers of onToolbarSwatchReady's call site have to guess what is being passed. Rename them so each name states what it holds. Behaviour must not change.

Right now onPostCreate finds the toolbar. If it exists and isToolbarEnabled() is true, it reads the background color when the background is a ColorDrawable, and otherwise uses -1. It then resolves the toolbar_theme attribute. If that attribute is 0 the text color is -1; otherwise it is the primary text color of a context themed with it. Both values go to onToolbarSwatchReady. The int named `title` is really a foreground color, and `background` is a color rather than the drawable itself, so I'll rename them to backgroundColor and foregroundColor.

The rename is local. The -1 fallbacks, the ColorDrawable check and the argument order all stay as they are. Subclasses that override onToolbarSwatchReady probably still deserve a look, to check that their parameter names match. No new test is needed.